The binding classes call the shared image-loading and visibility helpers through BindingUtil, but those helpers now sit in BindingAdapters in app.binding.adapter. Until every binding, including BannerCardBinding, refers to the new class, the bindings cannot build and banner cards cannot render.

BannerCardBinding imports app.binding.adapter.BindingUtil. On a rebind it calls BindingUtil.loadImageWithErrorStyle on the thumbnail with the image URL and ImageType.BANNER. It then sets the banner card's visibility through BindingUtil.toVisibility(imageUrlNotEmpty). As the comment notes, the loader runs even for an empty URL, and only the card's visibility depends on whether the URL is empty. The helpers probably now live in BindingAdapters, so the old reference no longer resolves.

I only change the import and the two qualifiers to BindingAdapters. Call order, arguments and the empty-URL behaviour stay the same. I would not keep a BindingUtil shim, because it would leave two names for the same helpers. The coupon, sort, meta, region and goods bindings need the same edit. One coupon binding imports adapter.BindingUtil without the app prefix, and one region binding also drops a GoodsClickListener import. I still need to check that the binding still resolves GoodsClickListener without that import. A test should pin down that the card is hidden for an empty URL and that the thumbnail loader still runs.